The multipart upload `Part` class misspells its prefix field and constructor parameter as `prefixlPath`. The public getter is already called `getPrefixPath`, so the internal name doesn't match it. Rename the field and parameter to match the getter, so the class reads cleanly and is easier to search.

In `Part`, the field that holds the key prefix is declared as `prefixlPath`, with a stray "l". The constructor parameter has the same name, and the constructor assigns it with `this.prefixlPath = prefixlPath`. The getter, `getPrefixPath`, already has the right spelling and returns that field. So the only problem is the private name. I'll rename the field and the parameter to `prefixPath` and update the assignment and the getter's return.

The field is private and the getter's name and signature stay as they are, so callers should not need changes. That's probably true, but a quick search for `prefixlPath` elsewhere in the project is still worth doing in case something reaches the field by name. Parameter names in Java don't affect positional callers, so the constructor's argument order stays the same: PartNumber before partPosition, contentLength last. Behaviour doesn't change, so no new test is needed beyond checking that `getPrefixPath` still returns the value passed to the constructor.